When a settings-screen logout hits an expired session, the automatic re-login still goes through the old generic task runner. Every other screen now sends its session-expiry re-login through the shared service entry point. This path should do the same, so re-login behaves consistently everywhere.

Right now LogoutCallback, on an expired session, builds params from SessionStore's stored credentials and the device id from ActionUtil. It then creates an AsyncTaskRunner and calls execute with a new SettingsReinputCallback. The other session-expiry handlers (OrdersLoadCallback, PublishResultCallback, AuthFailureCallback, CityListCallback and more) are all moving to the app's service layer. Leaving this one on the framework runner would keep two different re-login code paths.

I'll use the same call the others use: a new MixedTasks instance, and pass the same callback and params to loadMixedB. The parameter order stays account, password, device id. I'm not going to invent a new helper, because the rest of the codebase is settling on this exact call. The AsyncTaskRunner import goes away and the MixedTasks import comes in. A test should check that an expired-session error on logout starts the re-login through loadMixedB with those three values, and that SettingsReinputCallback receives the result.